Creating a favourite-type or quiz-type event sends no value for the third event parameter; it goes out as null. The server probably rejects or misreads these requests. Both event types should send an explicit "0" there so they are created reliably, matching what the backend expects.

In EventCreateActivity, the branches for STARTUP_FAVOIRITE and STARTUP_QUIZ build the request with parseParasJson, passing the title, the description, null for the third argument, the allow-post flag ("0" when checked, "1" otherwise), WEEKFLAG_SOCIAL, and the startup value. A null third argument probably either drops the key from the JSON or serializes it as null, and the server likely expects a concrete value there. I still need to confirm what that parameter means in parseParasJson. The fix is to pass the literal "0" in those two branches only. I am not changing parseParasJson to default nulls, because other branches pass null on purpose, and a global default would change their requests too.

The remaining arguments in these two branches stay as they are. A test should build a favourite event and a quiz event and check that the JSON sent contains "0" for that field. It should also check that the other startup types still produce the same parameters as before.